The circle settings screen and the write-permission chooser talk to each other through bare magic numbers. When opening the chooser, the settings screen sends "param.type" as 0, 1 or 2. The chooser's result broadcast carries "type" as 0 or 1, and the settings receiver matches on those same literals. Nothing ties the values on the two sides together, so a renumbering or a typo would quietly send the user to the wrong mode or update the wrong permission tip. Both sides should use shared named values so the contract is explicit and readable.

Right now CircleSettingActivity starts WritePermissionChooseActivity with the literal key "param.type". It passes 1 for group write permission, 0 for circle write permission and 2 for chat-forbidden. The chooser already reads a PARAM_TYPE key and compares against TYPE_CIRCLE_WRITE_PERMISSION and TYPE_GROUP_WRITE_PERMISSION, but it falls back to a bare 0 and notes in a comment that 0 means circle write permission. On the way back, the chooser broadcasts "type" as 0 or 1. The settings receiver reads it with a default of 0, sends 0 to setTopicPermissionTip and 1 to setGroupTalkPermissionTip. Each side carries its own copy of the numbers, so the two can drift apart without any compile-time signal.

I will have each activity own the constants for the extras it reads. The chooser already exposes PARAM_TYPE and its mode constants, so the settings screen will use those, including TYPE_GROUP_CHAT_FORBIDDEN for the chat-forbidden entry point. CircleSettingActivity will gain a TYPE key and the values TYPE_WRITE_TOPIC and TYPE_GROUP_TALK, and the chooser's broadcast will use them. I keep two separate sets of constants instead of one shared set because the request enum (three modes) and the result enum (two tip kinds) mean different things. The defaults also become named: a missing extra still means circle write permission on one side and write-topic on the other. Those defaults only stay equal to the old 0 if the constants keep the old numeric values, so I need to check that.

The "circleId" and "newNumber" keys stay as literals for now. A test should start the chooser in each of the three modes and check that the right tip updates with the selection count. It should also confirm that an intent with no type extra still behaves as circle write permission.